The receipt and invoice code still calls the old product and unit accessors. Those are a deposit flag, a prepayment flag and a unit symbol. Elsewhere the project has settled on the package flag, the prepaid flag and the unit name. InvoiceFormData already filters on the package flag, so the two disagree. The invoice's VAT rate totals, deposit and prepaid sums, product-presence check and last-sale display should all use the same product and unit properties as the rest of the project. That way returnable packaging, prepayments and unit labels come out consistent everywhere.

Today the invoice class asks the product isDeposit() in three places. One is when it builds the VAT rate totals for a precision id. Another is when it splits deposit value into issued and returned. The third is in isProductItems(), which returns true as soon as it meets a non-deleted, non-deposit line. It asks isPrepayment() for the prepaid total. When it records lastSaleEvent it passes getUnit().getSymbol() as the unit label. The other callers are moving to isPackage(), isPrepaid() and getUnit().getName(), and InvoiceFormData already filters with isPackage(). So this class is the odd one out and has to follow.

I am only renaming calls, not changing logic. Each condition keeps its shape. Packaging lines stay out of the VAT rates and out of isProductItems(). Returned packaging still goes to depositReturned. Deleted items are still skipped. The deposit split already calls item.isReturn() on ReceiptItem5. In the same change I am declaring that on the interface, and ReceiptItem6 turns its package-private isReturnMarked() into a public isReturn() override. The call then resolves through the interface instead of depending on an undeclared method. I would rather switch the callers than keep the old names as aliases on the product. Aliases would leave two names for one concept.

Receipt7, ReceiptTableModel2, InvoiceFormData, PosMainThread and InventoryPanel change alongside this for the unit name. Receipt7 also switches getQuantityStep() to getStep(). A test should cover a few things. It should check that an invoice holding only packaging lines reports no product items, and that packaging value lands in depositReturned when the line is a return. It should check that prepaid lines add to totalPrepaid, and that lastSaleEvent carries the unit name.